The bottom tab bar gives no visual mark of which tab is selected beyond the tab itself. Users want a thin indicator line along the bottom of the bar that slides under the tapped tab and matches its position and width. The find-screen test should confirm this.

TabSegment is a FrameLayout that holds only a horizontal LinearLayout of tab views, so nothing sits under the selected tab. I'll add a second child to the FrameLayout: a thin view about 2dp tall, gravity bottom, laid over the container. Putting it directly in the FrameLayout rather than inside the LinearLayout keeps it out of the row of tabs. It can then be moved and resized freely to follow the selection. The positioning and sliding on selection are handled elsewhere in TabSegment, and I still need to check that they update after the tab views have been laid out.

In FindTest, after clicking the third tab, I'll wait up to 5000 ms for the segment to have exactly two children. I'll also wait for the indicator's left and width to equal those of tabBar.getChildAt(2). Polling with AppRun.waitFor, rather than checking once, tolerates both the slide animation and the layout pass. The wait for the find lists comes after this.